The saved-video history for a camera lists each saved hour as a card, but tapping an hour does nothing, so there is no way to watch a recording from the app. Tapping a saved hour should open that hour's video in the full-screen player.

VideoItem currently renders an OutlinedCard for a CameraDataModel.SavedCamera.HourItem with no click handler, so the hour is display-only. The player is a separate activity, FullPlayerScreen, which already offers startActivityUrl taking a context, a URL and a title. I give the card an onClick that calls it with hourItem.saved as the URL and hourItem.hour as the label. The context comes from LocalContext.current, read at composition and captured by the lambda. I prefer this over threading a callback up through the history screen because the card has everything it needs to launch the player, and the live-camera flow probably launches its activity directly in a similar way.

I still need to check that the saved field holds a full playable URL and is not a relative path. A host test should log in, open a camera's history, and tap an hour, the "10" one in the test. It should then assert that the next started activity is FullPlayerScreen and that its EXTRA_URL equals the stream path for that camera, today's date and the hour.